Deleting the timeline items for one request also deletes items belonging to other requests whose IDs begin with the same digits. For example, deleting for ID 12 also removes the items of 123. Only the items and comments of the exact ID should be removed.

The delete method in FeriasMaisHelper builds two statements. One removes comments from TFPCOMMENT whose IDTIMELINE points into TFPDPT, and the other removes the TFPDPT rows themselves. Both match PKS with LIKE 'ID:' plus the id plus '%', restricted to TIPO = 'R'. Because the wildcard follows the id directly, any id sharing the prefix matches, so 'ID:12%' also hits 'ID:120…' and 'ID:1234…'. That is why unrelated timeline rows and their comments disappear.

The fix is to anchor the match on the field separator, so the pattern becomes 'ID:' + id + '|%' in both statements. The comment subquery and the main delete must stay identical, and comments are still deleted first. I'm relying on PKS always having a '|' right after the id. If a row stores only 'ID:<id>' with nothing after it, it would no longer match, so that format needs a check where PKS is written. The code comment should change to describe separator matching. A test should insert rows for ids 12 and 123, delete 12, and confirm that 123 and its comments survive.